The emulator-driven tests each keep their own copies of the same small helpers. LevelMenuTest and PlayTest both define a way to get the shown game canvas, the player sprite, and a numeric field of the game read by reflection. The copies are identical, so any fix or extension has to be made twice and can drift. The wanted outcome is one shared version of these lookups that every test reaches the same way, with the behaviour the tests rely on unchanged: the same cast of the shown screen, the same player field, and the same integer reading.

Today LevelMenuTest has three static helpers at its top. game() casts Phone.shown() to GameCanvas. player() reads the "player" field of that canvas through Phone.get and casts it to Sprite. number(field) reads a named field, casts it to Number and returns intValue(). PlayTest has the same three with the same bodies. Those private copies sit beside world(), dump(), its own until wrapper and closeSign(). The tests lean on them heavily: positions, phase, countdown, score, pendingLevel and fireHeld are all read this way.

The need is duplication. Both tests already drive the emulator through the Phone class, which wraps reflection (get, set), waiting (until, frames) and key input. These lookups belong there as well. They only combine Phone.shown() and Phone.get, and they carry no knowledge specific to one test. Keeping them per class means a change to how the player or fields are found, say a renamed field, must be repeated in each test. A third test would probably copy them again.

I considered a shared base class, or a small helper class only for tests. A base class doesn't fit well, because the tests are plain JUnit classes with fixed method order and static helpers, and inheritance would add coupling for three one-line methods. Phone is already the single doorway every test uses, so public static game(), player() and number(field) on Phone follow the existing style. They can be called as Phone.player() just like Phone.press or Phone.until. I keep the bodies exactly as they are now, so behaviour does not move: game() still casts whatever is shown, and player() can still return null before the level has built its sprite.

That null case matters. startLevel() in LevelMenuTest waits on Phone.shown() being a GameCanvas and Phone.player() being non-null. The short-circuit order has to stay, because game() throws a ClassCastException if a MenuScreen is shown. PlayTest's dump() also guards p == null before it reads stage, countdown and score. Both keep their shape; only the call target changes. number() still throws if the field is missing or not a Number, which is what the tests want as a failure signal.

Beyond moving the three helpers into Phone, every call site in both tests changes to the Phone-qualified form. In LevelMenuTest, item() reads Phone.game().listener. The MenuScreen state and row assertions go through Phone.game(). So do the Phone.set calls on "countdown", while the setPosition calls inside synchronized (Input.instance) go through Phone.player(). In PlayTest, world() switches to Phone.get(Phone.game(), "world"), and world() itself stays local since only that test uses it. dump(), closeSign() and the assertions on stage, score, fireHeld and pendingLevel switch as well. The now-unused imports, such as Sprite, probably need a look in each test.

No new test is needed, since this is a pure refactor of test support. What pins it down is the existing suites passing unchanged under name-ascending order. LevelMenuTest should pass through pause, menu resume, settings, restart to x 24, game over by health and by falling. PlayTest should pass with the same walk, jump, coin and sign checks. Any slip in the moved helpers, like reading the wrong field or a lost cast, would surface right away in those assertions.